When a pending booking at a hotel that takes part payment is paid from the home screen's "Pay 3360 now" button, the confirmation page opens its payment sheet for the whole amount due (16,800) rather than the part the button offered. The confirmation page should open the payment for just the part, matching what the home button promises. The same should hold when the page's own part-payment row is tapped again after a failed payment. Separately, the GST details sheet on that page needs coverage showing that an empty GSTIN is refused and nothing is stored.

Today the confirmation activity reads the `display_mode` extra once the page loads. For "payment" it calls `payment.openPayment` with `useCase.getPaymentNavigationData(booking)`, which is the navigation data for the amount due. Home's pending-booking widget opens the page with that same "payment" mode, so the card form in the sheet says "Pay 16,800" even though the home button offered only the part. The page has no way to tell "pay everything" apart from "pay the part".

I plan to give home's part-payment button its own mode, "partial_payment", and have the activity handle it separately. I could work out the part amount inside the activity, but the part-payment widget already knows its part through its CTA, and its plugin already fetches the matching navigation data when that CTA is tapped. So for "partial_payment" the activity finds the first `BookingPartialPaymentWidgetConfig` in the adapter's current list and calls `onCtaClicked` on its widget plugin with the widget's CTA. That gives one path for the part, whether the user taps the row or arrives from home. If the page has no part-payment widget, `firstOrNull` yields nothing and no sheet opens. That is a quiet outcome I should keep in mind. "payment" stays as it is.

A few other places have to move with this. The home widget test should expect "partial_payment" as the extra. The booking-list test for the in-place part payment should expect "Pay 3,360" instead of "Pay 16,800". The activity's doc comment should describe both modes.

In this test class I want a small helper, `cardFormPay`. It takes the last `PaymentOptionsDialog` in the fragment manager, lays out its `payment_options_page`, and reads the `add_card_pay` text. A new test, `homePartPaymentButtonPaysThePart`, drives `payPendingBookingFromHome` and checks for "Pay 3,360". The existing failed-payment test then taps the part-payment row's `primaryCtaButton`. Right now it only checks that some payment dialog is present. I'll make it check the amount as well, because a sheet that opens for the full sum would still pass the weaker check. Picking the last dialog matters there, since a dialog from the earlier attempt may still be in the fragment list.

I also want the GST sheet pinned down. The new test taps "Add GST details", finds the sheet by its simple-name tag, and empties the GSTIN field (the second child of `gst_fields`). It then submits and asserts three things: the field's error reads "GSTIN is needed", the sheet is still added, and `storedBooking("INV1002")` has no "gstn". I still need to look at how `GstBottomSheet` validates, to confirm an empty value is caught before anything is sent.